The common core module is getting a compact countdown view that shows days, hours, minutes and seconds in four text fields, driven by the existing countdown view model. Its layout is a data-binding layout, but the module's binding mapper does not know about it. Inflating it through the data-binding utilities therefore yields no binding (or fails), and the view model's values never reach the text fields. The new countdown layout should inflate into its binding class like every other bound layout in the module. Then screens can drop it in and have it update live.

The mapper for this module maps each bound layout in three places. The first is a private internal id constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout values and currently sized 14. The third is a case in the switch that checks the root tag and builds the matching BindingImpl. The mapper also has InnerLayoutIdLookup.sKeys, a HashMap from "layout/<name>_0" tag strings to R.layout ids, also sized 14. A layout missing from these tables is not recognised by the mapper, so the new view_countdown_day_to_mini layout cannot produce a binding even once its generated class exists.

The fix is to register the layout in all three places in a consistent way. The highest id shown is 13 for LAYOUT_VIEWPROGRESSTHREEPOINTORANGE. Both tables are sized 14, so 14 is probably already in use, and I give LAYOUT_VIEWCOUNTDOWNDAYTOMINI the value 15. I could renumber so the ids follow the alphabetical order of the put calls, with the new layout right after view_countdown. I don't, because shifting existing constants would touch every case for no gain. The ids are only switch labels, not positions, so I append a fresh value. The put calls and the switch case still go alphabetically between view_countdown and view_progress_three_point_orange, to match the existing layout of the file. Both collection sizes move from 14 to 15 so the capacity hints still match the entry count.

The new case follows the same pattern as its neighbours. If the tag equals "layout/view_countdown_day_to_mini_0", it returns a new ViewCountdownDayToMiniBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for view_countdown_day_to_mini is invalid. Received: " plus the tag. That way a mismatched or missing root tag fails loudly instead of silently falling through to another case. The sKeys entry uses the same tag string, so a lookup by tag resolves to R.layout.view_countdown_day_to_mini. In other modules the switch is split into blocks of 50 ids. With only 15 ids here I expect a single block, but I still need to check that the new case sits in the block that actually handles id 15.

Other pieces have to exist alongside this. The layout XML needs its root LinearLayout and four TextViews. The abstract ViewCountdownDayToMiniBinding needs firstText, secondText, thirdText and fourthText fields and a setViewModel method. The Impl binds dayValue, hourValue, minuteValue and secondValue from CountDownViewViewModel into those four text views. It uses bits 0 to 3 for the LiveData slots, bit 4 for a new view model and bit 5 (0x20) for a full refresh. BR.viewModel in the common core BR has to resolve. The import for the Impl goes in with the other databinding imports.

One point to watch: the Impl maps five bindings, index 0 for the root and 1 to 4 for the text views. So the XML must carry the matching binding tags in that order, or the casts in the constructor will fail at inflate time.

A test should inflate view_countdown_day_to_mini through DataBindingUtil and assert that the result is a ViewCountdownDayToMiniBindingImpl. It should set a CountDownViewViewModel with known day, hour, minute and second values and check, after executePendingBindings, that the four text views show them in order. It should also check that getLayoutId for "layout/view_countdown_day_to_mini_0" returns R.layout.view_countdown_day_to_mini. Finally, a view with a wrong tag should make the mapper throw the "is invalid" IllegalArgumentException rather than return a binding.